The key-responder test in TaskRunnableTest and the key-event branch of ActionRunnable refer to the Flutter key classes and their members by opaque names. They should use readable names that match what the classes do, so the synthesized-key test and its dispatch code can be understood and maintained.

Today the test builds a responder of type o0OO00O_2, seeds its pressingRecords with 7L mapped to 70L, and passes an o000000_2(7, 70) plus a KeyEvent into ActionRunnable with mode 2. In that branch ActionRunnable casts the arguments and calls OooO0O0(false, keyboard.OooO0O0, keyboard.OooO00o, event.eventTime). The meaning of each name is unclear from the code, which makes it hard to tell whether the test checks the right thing. The classes are being given readable names: KeyEmbedderResponder with synthesizeEvent, and KeyPair with logicalKey and physicalKey. I update the import, the construction of the responder and the pair, and the cast and call site in ActionRunnable so everything compiles against the new names.

The behaviour should stay the same. The test still records responder.pressingRecords.size after the run. The argument order matters. logicalKey fills the slot that OooO0O0 used to fill and physicalKey the slot of OooO00o, so the pair maps onto the same positions as before. I still need to check which constructor argument, 7 or 70, becomes which key. A wildcard import of io.flutter.embedding.android.* is already present, so the explicit import mainly keeps the file consistent. The test should pin down the pressingRecords size once a release event is synthesized for a recorded key.